When a tweet or photo upload from the post screen is refused, for example because the saved Twitter token has been revoked, the screen still closes as if the post had worked. The user loses what they typed and gets no chance to retry. A refused post should leave the post screen open with the text intact. Only a post that actually went through should close it.

Right now the post screen probably finishes once the sending dialog goes away, whether or not the service accepted the post. The old Facebook test even states this as intended, in its name uploadWithoutTokenStillClosesTheScreen. The cause is likely that PostCommentInputScreen calls finish and sets its result unconditionally after the background send. It should do that only when the send succeeds. I want the same rule for the Twitter and Facebook paths. A picture that cannot be read should not close the screen either, and the Facebook tests cover that case.

For Twitter, the test stores a revoked token pair under tw_token and tw_token_Secret and opens the post screen. It types "lost", taps postExecButton, and waits until the sending dialog is no longer showing. It then checks that the screen is not finishing and that the fake server's statuses do not contain the status text. The expected status is "lost " with a trailing space, probably because something is appended to the comment. Waiting on the dialog rather than on isFinishing matters, because on failure isFinishing never turns true. The success tests keep their own isFinishing and RESULT_OK checks, so the Facebook helper must stop asserting them for every post.